When a user quits a home (the ACTION_QUIT branch in HomeRepository), the quit task receives only a list of bare device ID strings that this method builds from the home's devices. The quit flow needs full device entities for the home's devices, not just their IDs, so that it can act on the devices properly. The wanted outcome is that quitting a home passes the home's devices to QuitHomeTask as device entities, with the home ID and UI callback unchanged.

Today the ACTION_QUIT case loops over DeviceInfoManager.get(homeId), takes getDeviceId() from each DeviceInfoTable row into a new ArrayList<String>, and hands that list to QuitHomeTask along with HomeMemberManager.getInstance(), homeId and uiCallback. That throws away everything about each device except its ID. The task probably needs more than the ID, so it should receive entity objects. AiLifeDeviceApi.toDeviceEntityList already converts DeviceInfoTable rows into a device entity list. Using it avoids writing a second conversion loop here and keeps the mapping in one place. I still need to check that QuitHomeTask's constructor accepts that list type rather than List<String>, and update it and any other callers if not.

With the loop gone, the DeviceInfoTable and ArrayList imports are unused, so I'll drop them. List stays because it is still imported and probably used elsewhere in the file. There are edge cases to check. A home with no devices should still yield an empty list, not null. If DeviceInfoManager.get can return null, the old for-each would have failed too, but I should confirm what toDeviceEntityList does with null. A test should check that quitting a home with several devices passes QuitHomeTask an entity list whose size and device IDs match the home's devices. It should also check that an empty home still runs the quit task with the same homeId and callback.